The language chooser injector and the view-model factories type their providers as the opaquely named `hb.d_2`. The language chooser factory even implements both that and `InstanceProvider`. We want one readable provider abstraction used everywhere, so the wiring is understandable and consistent.

Right now `LanguageChooserSubcomponentImpl` keeps its view-model provider in a field typed `d_2<LanguageChooserViewModel>`, imported from `hb`. `LanguageChooserViewModelImplFactory` satisfies that type and `InstanceProvider` at once. The other factories (classroom, shop, pro-welcome, YouTube, ElviRen and the rest) implement only `d_2`, including the lesson factory, which already takes `InstanceProvider` arguments. The name `d_2` is unclear and says nothing about what it does. Having two interchangeable provider types invites mismatches.

I'll retype the field to `InstanceProvider<LanguageChooserViewModel>` and swap the import. Every factory then implements `InstanceProvider` alone, including the language chooser's, which drops its second supertype. I'll keep `InstanceProvider` rather than `d_2` because `InstanceProvider` is the descriptive name, and the lesson factory already depends on it. Whatever assigns this field and calls `get()` on it in this subcomponent probably keeps working, since both types expose `get()`. I still need to check the remaining references to `d_2` in the project. For a test, it is enough that the project compiles and the injected fragment still receives a working `LanguageChooserViewModel`.